The store locator screen is hard to read and maintain. Its stream pipelines call methods with opaque names such as c2, Y, h0, e, R0 and F, so nobody can tell at a glance what store filtering or collection is happening. It also depends on a project-specific helper to ask whether device location is enabled, where a standard library call would do. We want this code, and the same patterns elsewhere in the app, to use clear, standard APIs, with exactly the same behaviour. That makes future changes to store loading and location checks safer.

Today the fragment checks device location in two places, when the map is prepared and when it resumes tracking, through LocationManagerUtils.isLocationEnabled on a LocationManager taken from the activity. When it parses the store list from JSON, it runs a pipeline: Stream.c2 over the list, then Y with distinctBy(StoreLocation::toLatLng), then h0 with passesHeatsFilter(isOTF, store), then e(Collectors.F()). A second Stream.c2 followed by R0 calls updateStoreDistance on each store. The names are unclear, so anyone touching this has to reverse-engineer what each call means.

The location-enabled check is a common need, and androidx already offers it as LocationManagerCompat.isLocationEnabled, taking the same LocationManager. Switching to it drops a dependency on our own helper and uses something that is maintained. I keep the call sites otherwise unchanged, including the 500 ms delayed retry of checkLocationSettings on the main looper when location is off. For the stream calls, I use readable equivalents: of, filter, filterNot, collect with Collectors.toList, and forEach. Judging by how they are used, Y is the keep-if filter, h0 the negated one, e the collect, F the list collector and R0 the per-element action. I map each one to its counterpart one for one rather than rewriting the pipeline into loops, so the order of steps is preserved. In particular, the heats step stays a negated filter, filterNot. Whether that sense is intended is a separate question to look at, not something to alter in a rename.

The same substitution is needed across the other callers. BluetoothHelper, PermissionRequester, NotificationsSettingsPresenter and StoreLocatorFragment2 use the same opaque calls, plus k1, e4, d4 and L, which become map, withoutNulls, toList and Collectors.toSet. StoreLocatorFragment2 also moves from LocationUpdates to LocationTracker for its listener and subscribe call. Any remaining users of LocationManagerUtils probably need a look before that helper can go away.

A test should pin down that the parsed store list comes out the same as before. It should cover deduplication by LatLng (first occurrence kept), the heats filtering for both values of isOTF, and distances updated on every retained store. A null store list or a null userLocation must skip the pipeline. The location-enabled checks should also return the same result with providers on and off.